The table-properties accessor for per-cell values is named as if it held cell center positions. The factory, serializer and grid code all treat those values as cell widths. The misleading name invites misuse by anyone computing layout, so the public accessor pair should say widths.

TableDefinitionFactory fills field_8_rgdxaCenter through setCellCenters. It starts with an empty array, then after parsing passes the same `widths` array it has just built. The serializer reads the values back as widths and accumulates them from field_8_rgdxaCenter_leftEdge to produce the cumulative edges. RecordGrid also passes them along as per-cell values. The data is widths everywhere, and only the accessor name, its javadoc, the field name and the field comments claim "centers".

I am renaming the getter and setter in TablePropertiesBase to getCellWidths and setCellWidths and fixing their javadoc. I am not adding aliases beside the old names, because two names for the same field would keep the confusion going. I leave the field name field_8_rgdxaCenter and the public field_8_rgdxaCenter_leftEdge alone to keep the change small. The field comments that mention "center" arrays and setCellCenters need updating. Every caller has to move to the new names: this factory in two places, RecordGrid, ColumnInfoSerializer and TableDefinitionTest. Nothing changes at runtime. The existing round-trip test should keep asserting that the widths array survives unchanged and that leftEdge is preserved separately.